On the fingerprint login screen, tapping the "switch login method" label under the user's name does nothing. It should open the same other-logins sheet that 更多 opens, so users locked out of fingerprint can reach password or SMS login from the label they naturally tap.

In FingerprintLoginActivity's onClick, only tv_fingerprint_login_more leads to moreClick(), which shows the 切换登录方式 sheet. The switch_login_name view sits under the name and reads like a switch action, but it has no case in the switch statement, so a tap on it is ignored. The simplest fix is to add R.id.switch_login_name as a fall-through case beside tv_fingerprint_login_more. That way both entries share one code path and cannot drift apart, which is better than writing a second handler that builds its own list. I still need to check that switch_login_name is clickable and has the activity set as its listener. Otherwise the new case will never fire.

In FingerprintLoginActivityTest, after the invalid-fingerprint toast, the test should click switch_login_name and check that the latest dialog's text starts with "切换登录方式 | 用户名密码登录". It should then go on to the existing 更多 checks, so the test also confirms that the sheet can be opened again afterwards.